Importing clients from the address book breaks when a device contact has an empty name. Building the fast-scroll section index fails on that contact, so the list cannot be shown. An empty-named contact should still be listed and should add no section letter. Rows for contacts with no name or no phone number should also show blank text.

Today getSections walks the contacts and, for every name that is not null, takes charAt(0), upper-cases it and records it as a section. It records the position of the first contact under each new letter. An empty string passes the null check, and charAt(0) then throws, so one blank address-book entry breaks the import screen. The fix is to skip empty names the same way null names are skipped. That way the contact is still in the list but adds no letter, and the comment should say both are skipped. I could instead bucket such contacts under a placeholder such as "#". I'd rather not invent a section that nobody asked for.

While here, bindContact only sets the name and phone text when they are non-null. Since views are recycled, a row for a contact missing either field probably keeps the previous contact's text. Setting "" in the else branches clears it. A test should import one empty-named contact plus "Kavya Rao", then check that both are in deviceContacts and that getSections returns exactly one section.